Building a game's tag label currently goes through a helper class that exists only for that purpose, separate from the other shared game-view helpers. The tag-label builder should live with those shared game-view helpers, so callers such as the category tab's game holder use one consistent place to create game UI pieces.

In TabCategoryItem$GameHolder, each entry of itemData.getAppTag() is turned into a View by calling TagLabelUtils.createTagLabel(owner.activity, beanAppTag, 10) and appended to layoutTag. The list is first checked for null and for size greater than zero. The builder is being moved into GameViews, so this holder has to change its import and its call site. The arguments stay the same: the activity, the tag bean, and the size value 10.

I keep the signature the same so the call site changes only by class name and no behavior changes. The loop and the null or empty guard stay as they are. Other callers of TagLabelUtils probably need the same update, and I still need to check for them across the project before removing the old class. A test should confirm that a game with several app tags still gets one label per tag in layoutTag, and that no labels appear when the tag list is null or empty.